Deleting a product tagging through DeleteProductTaggingMutation does nothing useful because the input given to the builder never reaches the request. The variables carry no input and the marshaller always writes null. The supplied ProductTaggingInput should be kept and sent to the server.

Right now the Builder's input() setter returns this without storing anything, and build() always passes null to the constructor. The Variables class puts the constructor argument into valueMap under "input", but it never assigns its own input field. Its input() accessor returns null, and its marshaller writes null for "input". So there are five separate places where the value gets dropped, and the server always receives a null $input. Fixing only one of them would still leave the wire format broken, because marshaller() is what actually serializes the variables.

I'll store the value in the builder and pass it to the constructor. I'll assign this.input in Variables and return it from the accessor. In the marshaller I'll write input.marshaller() when input is non-null and null otherwise, which keeps a null input as an explicit null the way the existing comment describes. A test should build the mutation with a ProductTaggingInput and check three things: variables().input() returns that instance, valueMap holds it under "input", and marshalling writes the nested object. A second test should check that a null input still marshals as null without throwing.